Five screen tests (bank application, apply, KYC, track applications, credit application) each copy the same steps to attach a PDF through "Choose a file". Any change to how file picking works has to be made in all five, and they drift apart. I want this flow written once so that every document-upload test uses the same steps.

Today each upload helper does the same thing. It taps "Choose a file", asserts that "Choose a file on my phone" appears within 10000 ms and taps it. It then writes a temp file named after the document type, suffixed ".pdf" and containing "%PDF-1.4 " plus the type, and hands it to driver.pickFile. Each test class imports StandardCharsets and Files only for this. The natural home for the shared code is ScreenDriver, which already owns pickFile and the waits. So I'll add a choosePdf(name) method there and make the five helpers call it. The now-unused nio imports come out of the tests and go into ScreenDriver.

Inside the driver I can't use the test's assertTrue. Instead I'll throw an IllegalStateException when the source choice never appears, and include the current screen's class name and texts() in the message. That message is more useful than a bare assertion failure. Names containing spaces still get turned into dashes for the temp file prefix. The existing upload tests should pass unchanged, and they are what checks that behaviour is preserved.